Many activities use one misleading method name, clearCurrentActivity, for unrelated setup work. In the video player it hides the system bars, and the name suggests it closes or clears the activity. Each method should get a name that says what it does.

In VideoPlayActivity's onCreate, setBarStatus(false) runs, then clearCurrentActivity, then setContentView. The comments there say the bars are hidden before the layout is set. The method body branches on Build.VERSION.SDK_INT: one path for levels above 11 and below 19, and sticky immersive mode from 19 on. It only hides system UI, so hideSystemUI fits. It is protected, so I have to check whether a subclass overrides or calls it by the old name. A rename that misses an override would quietly stop that override from running.

The same name turns up in other activities with different jobs: setting up views and adapters, attaching listeners, resetting stale publish states, requesting location. Those get initView, initListeners, resetStalePublishStates and requestLocation. In Pai_NearDynamicActivity the old name also appears in comments and in several callers, and all of them need updating. Nothing changes at runtime here, so the test is simply that the build compiles and the bars still hide before layout.